The bank branch a user types on the settings screen is never saved. When profile changes are saved, the update request always sends an empty branch, whatever the field holds, and the value is not kept locally either. Users who need bank details on file lose this information without being told. The branch typed in the field should be sent with the other profile data and kept on the device after a successful update, like name, email, address and bank. The fragment's code should also read plainly, with clear calls for the activity and the cancel button.

Today the save task builds a JSON object with bank_account, bank_id and a bank_branch that is hard-coded to an empty string. A comment next to it even says the branch field is not read on save. So whatever the user enters in bankBranchField is dropped. After a 2000 response, the code stores name, email, address and bank in preferences, but the branch is not stored at all. That is the whole bug: the input exists on screen but goes nowhere.

The fix for the data is simple. I put bankBranchField.getText().toString() into bank_branch in place of the literal empty string, and I drop the comment, because it would no longer be true. In the code == 2000 branch I also call AppUtils.savePreference("bank_branch", ...) beside the other savePreference calls, so the branch is kept only when the server accepts the update. For -1 and every other code, preferences must stay as they are and the existing toasts still show. I read the field's text again at save time instead of capturing it earlier. That matches how the field is used at that point, and it runs after the read-only state is applied. I still need to check that onCreateView fills bankBranchField from the same "bank_branch" preference key, the way it does for email and address. Otherwise the stored value never comes back on screen. I also need to check whether requiresBankInfo() should make the branch mandatory. The current requiresBankInfo() validation covers only the bank account and address, and I am not adding a branch check here.

While I am in this file, the fragment calls a method named i() wherever it needs the hosting activity: for the title bar, the spinner adapter, and every toast. It also calls i(null, true) and o(null, true) on cancelButton. These names are unclear. From how they are used, i() returns the activity, and the two button calls hide and show the cancel button in setReadOnly and setEditable. I replace them with getActivity(), hide() and show(). These are the names a reader will recognise, and they make the edit and read-only transitions obvious.

The same area has a visibility check after a successful save. It uses cancelButton.isShown() to decide between setReadOnly() and setEditable(). The code now shows and hides the button with hide() and show(), which can animate. So isShown() read after the async request may report a state that is still changing. I switch it to isOrWillBeHidden(), which reports the state the button is heading toward. This flips which value leads to setReadOnly(). Before I settle it, I need to trace the edit/save flow in onClick to confirm which mode the screen should land in after a successful save. I do not want to trust the new condition blindly.

No other signatures change. BankSpinnerAdapter still takes a context, and BankSelectListener still takes the fragment. The loading view is hidden and inProgress is cleared whatever the result, as before.

A test should pin down several things. A successful update sends the typed branch in bank_branch, not an empty string, and stores the same text under the "bank_branch" preference. A -1 response, or any code other than 2000, leaves that preference unchanged and shows the matching toast. An empty branch field sends and stores an empty string without error. After a successful save, the screen ends in the expected mode, with the cancel button in the matching state.